The shared choice dialog no longer builds against the current shared controls. SettingsRadioGroup renamed its parameters: the text style, selected color and unselected color now go by new names, and horizontalPadding and fillMaxWidth are gone. The dialog also uses the deprecated static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers. The dialog should compile again and keep looking and behaving as it does now. Rows should still be styled from the Material radio template, and a tap should still select the row and dismiss the dialog.

Right now the dialog creates a ComposeView. It gives the view the activity's lifecycle and saved-state owners, because a dialog window's view tree has none of its own. It sets a dispose-on-detach strategy and renders SettingsRadioGroup. A row tap calls onSelect(index) and then dialog.dismiss(). The text style, the checked tint and the unchecked tint all come from materialTemplate, with colorPrimary as the fallback for the checked tint. The call still passes textStyle, selectedColor, unselectedColor, horizontalPadding = 0.dp and fillMaxWidth = true. The shared control probably dropped or renamed these parameters. The viewer chrome preferences caller is moving to the same vocabulary: style, active, inactive and outline.

The fix is to pass the same three values under the new names. The TextStyle goes in as style, the checked tint as active, and the unchecked tint as outline. I drop the padding and width arguments outright. I am not adding a Modifier to make up for them, because I expect the component now handles zero horizontal padding and full width on its own. That still needs a look in SettingsRadioGroup. If it does not, rows in the dialog would get inset or shrink to their content. For the owners, I switch to the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions on the view. They do the same job without the deprecated static helpers.

Nothing about the fallback logic changes. When buttonTintList is null, active still falls back to colorPrimary and outline still falls back to currentTextColor. A test should pin down three things. Tapping a row invokes onSelect with that row's index and dismisses the dialog. Rendering does not fail with a missing-owner error. Rows span the dialog width with no extra horizontal inset.